The course section fragment in the circle module no longer lines up with the types around it. Its exposure handlers still expect a list of feed beans, while the exposure adapter hands back generic exposure items that wrap whatever each row holds. The category click callback passes an untyped item. The empty placeholder is built into lists whose element type does not match the course-state lists it sits beside. The fragment needs to build cleanly against these types without any change in behaviour. Course impressions must still report their feed ids, and the single empty placeholder must still appear when there are no courses.

Today `onExposureEvent`, `buildExposureList` and `reportExposure` all take `NewFeedBean` or `MutableList<NewFeedBean>`. The rows in this fragment are not feeds, though. They are `CourseState` values, and `buildExposureList` and `reportExposure` already reach through `.data` and do `as? CourseState.Course`. The exposure adapter's mapping callback probably delivers a plain list of exposure wrappers; the job list fragment wires a similar callback with an untyped `List`. So the honest parameter type is `ExposureItem<Any?>`, and the read-only `List` is enough because `reportExposure` only runs `mapNotNull` over it. I could wrap courses in feed beans to satisfy the old signature, but that would invent feed objects just to carry a course. Switching the element type keeps the `.data` access unchanged. Only course items with a non-empty `feedId` are reported, and only when `BitFlags.hasFlag(type, 1)`.

The category adapter's item click probably passes its item with a generic type, so I cast to `CourseCategory` before calling `selectCategory`. That cast throws if anything else ever reaches it. It holds only while the adapter contains nothing but categories, which I should confirm.

For the empty state, `listOf(CourseState.Empty)` infers a list of just the empty subtype. At the `addData` call, `mutableListOf(...)` would be a `MutableList` of that subtype, which is invariant and is not a `MutableList<CourseState>`. I give both an explicit `CourseState` type argument and refer to the empty object through `CourseState.Empty.INSTANCE`, which is how the state is exposed here. The conditions themselves stay as they are. The placeholder still appears only when the list is empty and `score == 0.0`, and it is re-added only when no `CourseState.Course` remains in `itemAdapter.datas`.

Tests should pin down several things. A mixed exposure list reports only non-empty course feed ids. A type without flag 1 reports nothing. An empty first page yields exactly one empty row. Clicking a category still selects it.